Two tests in MyCodeCardTest each spell out the same long sequence for handing a picture to the scanner through the photo-album button: write the bitmap to a PNG in the cache directory, tap the button, catch the started intent and feed back a result pointing at the file. The copies have already drifted, since only the card test checks that the button starts a pick intent. I want that sequence written once, so both tests exercise the gallery path the same way, the check applies to both, and each test reads as what it verifies.

Right now cardCodeIsScannedBackToTheSameUser takes the QR bitmap from iv_qr_image and compresses it to card.png in the application cache directory. It opens CaptureActivity from the card's bottom_tv click, clicks photo_album, asserts the next started activity is Intent.ACTION_PICK and calls receiveResult with RESULT_OK and a data Uri for the file. pictureWithoutACodeIsRefusedAndItsWorkerEnds repeats the same steps for a white 200 by 200 bitmap saved as blank.png, opening the scanner with a bare Intent, but it skips the ACTION_PICK assertion. This is the same kind of copy-paste that is being folded into shared helpers elsewhere in these tests, such as the offline-then-online load-more taps.

I'll add a private static helper in the test class that takes the scanner activity and the bitmap. It saves the bitmap, performs the click, asserts the pick action and delivers the result. Passing the already-open CaptureActivity instead of the launch intent keeps openScanner separate, which matters because the two tests open the scanner differently: one from the card's started activity, the other from new Intent(). Having the helper open the scanner too would push that difference into a parameter for no gain. The helper declares throws Exception because FileOutputStream can throw, and both tests already declare it.

The file gets one fixed name, picked.png, instead of a name per test. Robolectric gives each test a fresh environment, and even if the cache were shared the file is rewritten before each pick, so reuse can't leak one test's picture into another. In the card test, saving now happens after bottom_tv is clicked and the scanner is opened, not before. That should be harmless because the file is only read once the result arrives, after the write inside the helper.

The blank-picture test now also asserts Intent.ACTION_PICK, a small tightening. If the album button ever started something else, that test would now fail at the pick step instead of later on a missing toast. The imports for File, FileOutputStream, Uri, Activity and RuntimeEnvironment are still used, now by the helper, so the imports probably don't need to change. The waiting loops that follow the pick, polling for the parse intent or for the toast and the scanner worker ending, stay as they are in each test.

No new test is needed. Both existing tests should pass unchanged in meaning. The card code still has to round-trip back to the same user, and the blank picture still has to be refused with a toast while its worker thread ends, now with the pick intent checked in both.